Resource ids for `<string-array>` entries come out wrong. For example, the new crop-wallpaper screen's `dialog_set_crop_wallpaper` array needs a proper `R.array` id. Also, when the packaged ids disagree with the committed R.java, the build fails, but the package it just made stays on disk. The next run then treats that package as current instead of failing again. Both need fixing so the wallpaper tests run against correct resources.

Today the id check walks the committed R.java entries and collects any whose packaged value differs. If any differ, it throws an IllegalStateException, but it leaves the apk where it is. A later run probably sees that apk as up to date, skips packaging, and goes on with ids that are known to be wrong. I want the apk deleted before the throw, so a mismatch keeps failing until it is really fixed.

The real cause of mismatches here is the VALUE pattern. Its alternation lists `string` before `string-array`, and the `\b` after the group matches between "g" and "-". So `<string-array name="...">` is taken as a `string`, and the array gets a string id. `integer-array` already comes before `integer`, so only the string case is broken. I'll reorder the alternation so both `-array` forms come before their shorter prefixes. That is simpler than tightening the boundary.

A test should parse a values file holding a `string-array` and confirm it is typed as an array. With the new arrays in place, the packaged-vs-R.java check should pass, and a forced mismatch should leave no apk behind.